The message service's getNewestMessages hands callers nothing, even though polling for new MSI messages already produces the same list internally. Callers that want the raw newest messages after a given id, latest and not expired, should get them directly from the service.

Today getNewestMessages just returns null. messagePoll runs the "Msi:getMessages" named query inline, binding fromMessage to the last id and now to the current date, and maps each result through transformToMsiMessage. The obvious fix is to move that query into getNewestMessages and have messagePoll call it. That way the filter (id after the given one, latest version, validTo null or in the future) lives in one place and the two methods cannot drift apart. Copying the query into both methods would also work, but it would duplicate that filter.

The named query itself needs fixing too. It selects from "Messages" and compares isLatest to true. The entity is Message and its other query uses isLatest = 1, so it should read FROM Message and isLatest = 1, otherwise the query probably fails to build at all. A test through messagePoll against a real database should pin down the filter. It should check that a message at the given id is excluded, that expired messages and ones not marked latest are dropped, that messages with no validTo are kept, and that fields such as navwarning and navtexNo come through the mapping.